When a CF point file lacks a variable that data validation needs, such as SDN_LOCAL_CDI_ID, the reader still opens. It only marks the validator as having errors and leaves no data model behind. Callers then hold a reader that cannot list or write any station. Constructing a reader on such a file should fail outright with a CFPointException, and the file should not be left open. The error must still be reported once. A file missing only metadata-level variables such as SDN_STATION should keep opening with errors reported.

In CFReader.validate, for CFPoint and CFPointFromEGOGlider files, metadata validation runs first. Then validateData runs regardless of that result. When validateData throws a CFPointException, the catch logs "Error validating some data", calls setHasErrors, and carries on, leaving dataModel null. The constructor returns a reader that looks usable but has nothing to list or write. The existing test missingMandatoryVariableIsReported treats both omitted variables the same way: it builds the reader, asserts hasErrors, and closes it.

I could have later methods check for a null dataModel. That spreads the problem across every caller, and it fails late. I would rather keep the report (log plus setHasErrors) and then call close() and rethrow the same exception. The reader then never escapes half-built with its file open. validate now declares throws CFPointException; the constructor probably already throws it, but I need to check that its signature and any other callers of validate still compile. Metadata failures stay non-fatal, because data validation still runs after them.

The test has to split. Omitting SDN_STATION still yields a reader with hasErrors true, and getInputFileCdiIdList returns CDI_0001 and CDI_0002, which shows the data model survived. That reader then gets closed. Omitting SDN_LOCAL_CDI_ID must make the constructor throw CFPointException, checked with assertThrows. For both omissions, the "'<name>' not found" message must still appear exactly once. That check now sits outside the branch, because there is no reader to close in the throwing case.